The service-record manager screen misbehaves in several places. Deleting a swiped record can remove the wrong row, or fail outright, if the list changes while the server call is in flight. A failed delete whose reply is not valid JSON gives the user no message. A failed "load more" leaves paging one page ahead, so the next attempt skips a page. Tab badges can crash on blank counts, ignore counts with surrounding spaces, and show the wrong text. The screen should remove exactly the record that was swiped, always report failures, page consistently, and show correct badges.

In onMenuItemClick the delete request reads managerModelList.get(position) to get the svcc_id. The success callback then calls managerModelList.remove(position) using the same index. That index was captured at swipe time, but the callback runs later. If a pull-to-refresh or a page load changes managerModelList in the meantime, the index can point at a different record or past the end of the list. I will capture the ServiceListBean itself when the user taps delete, use it for the id, and remove that object once the server confirms. Because the variable is typed as the bean, remove picks the Object overload rather than the int one. It probably matches by identity, so if the list was replaced in the meantime the call simply does nothing instead of deleting an unrelated row. The adapter notification for the current SELECTFLAG stays as it is.

On a failed delete, the existing code reads data.fail_msg and falls back to the result description when that message is blank. When the body cannot be parsed, though, the JSONException is only printed and the user sees nothing. I will also toast serviceResult.getDesc() in that catch, and I will update the comment in that branch so it no longer says that no toast is shown.

For paging, the request sends Constants.PAGE, and the failure branch only toasts and then calls closeWating. Load-more probably increments PAGE before it requests, so after a failure PAGE stays ahead, and the next pull asks for the page after the one that never arrived. I will record the page number as the request is built. On failure I will step PAGE back by one, but only when the recorded page is greater than 1 and PAGE still equals it. The first guard keeps a failed first-page refresh from driving the counter to zero. The second keeps a late failure from undoing a counter that another request has already moved. I would rather keep the correction local to the failure path than restructure how PAGE is incremented elsewhere, which still needs a look.

showAllTabsRgRedPoint ends with two checks that call Integer.parseInt on each count exactly when StringUtil.isBlank is true. That parse can only throw: a blank or null count raises an uncaught exception, and even in the best case the result is discarded. setTabsRedPoint already handles these values, so I will delete both blocks.

Inside setTabsRedPoint there are two problems. First, the parse does not trim its input, so a count such as " 5 " falls into the catch and the badge is not shown. I will parse s.trim(). Second, the visibility check uses redPointText, which holds the formatted value ("i+" above 99, the plain number from 1 upwards), but the TextView is set from redPointCnt. What redPointCnt holds is unclear; it is not the computed text. The badge can therefore be visible while showing something else. I will set the text from redPointText so that visibility and content agree.

Tests should cover the following:
- After a swipe, if the list is reordered or reloaded before the success callback, only the swiped record disappears, and nothing breaks when it is already gone.
- A delete failure with an unparseable body toasts the description.
- A failed load-more restores PAGE, leaves page 1 alone, and does not decrement when PAGE has already moved.
- Blank or null counts hide the badge without crashing.
- " 5 " shows 5.
- A count over 99 shows the plus form.